In a chat message that contains mentions, a long press on a plain word does nothing. The message's menu (reply, forward…) never opens, because the touch listener on the text swallows every touch. Long press and tap outside a span should reach the message view as usual, while a tap on a mention still opens its page.

SpanTouchEventListener.onTouch returns false only when the TextView has no text. Once there is text, it consumes every event, whether or not the finger went down on a span. So the view's own click and long-press handling never runs for touches on plain text, and the message menu cannot open from a message with mentions. My fix is to pass the touch on whenever nothing is pressed. After the press-tracking block, if pressedSpan is null and longPressTriggered is false, I return false before the ACTION_UP span lookup. A touch that went down on a span, or whose span long press already fired, stays consumed as before. I'm not tearing the listener off or matching spans only on ACTION_UP. That would break the span long press, which needs the down event.

One edge case: after cancelPress clears the pressed span when the finger moves off it, later events fall through to the view. That seems acceptable, but it needs a look. The doc comment needs updating to match the new behaviour. The test should run with native graphics so the text metrics are real. It should long-press "gig" and expect an AlertDialog listing "Reply", then tap "Oleg" and expect the id102 page to open.